PlaybackService is hard to follow because several of the types it depends on have short names that say nothing. One is the downloaded book row read from the library database, which the media browser and the player both use. Another is the time unit passed when the seek increments are built. The third is the handle held for the job that saves the listening position. Anyone reading or changing playback code has to look each one up. These types should carry names that say what they are, with no change at all in how playback, browsing or position saving behaves.

PlaybackService leans on three types whose names are unclear. The first, cq0, is the book record. The member lookup and the library lookup both cast the first row mapped from a cursor to it as a nullable value, and bookItem and bookDir take it as their parameter. From its fields I know it holds the uuid in a, the title in b, the author in c, the format in e (audiobook or readaloud), the manifest JSON in f and the library folder relative to the files directory in g. bookDir reads g as the subpath and e as the format, and falls back to "books/extracted/<uuid>/<format>" when the subpath is null or blank. The second, dk3, is the unit given to o67.p0, which calls unit.a.toNanos(value). It builds the 15 second forward and 30 second back seek increments. The third, dlb, is the type of positionSaveJob, the value the launch helper hands back.

The need is only readability. Nothing is broken. I want the class itself renamed to DownloadedAudioBook, DurationUnit and LaunchedJob. I don't want a typealias or a wrapper, because either would leave two names for one thing and could still leak the old name into signatures. Wrapping the book row would also add a copy at every cursor mapping, for no gain. I keep the field names a, b, c, e, f and g as they are. The service reads them directly, so renaming them too would spread the change much further than the goal needs.

The casts are the part I must get exactly right. Casts like hk1.U0(...) as cq0? succeed only if the objects built from the cursor are instances of the same class. If the mapping code behind bookDb.c and memberDb.c still built the old class while the service cast to the new one, every lookup would throw a ClassCastException instead of returning a book. So the class has to be a true rename, and every place that constructs it has to move with it. The null path also has to keep working: when there is no row, first and foundBook stay null and the service falls back to the parsed parts of the id.

Other files must change along with this one. o67.p0 must take DurationUnit. The launch helper, now a static launch method on DateTimePickerComponent, must return LaunchedJob. The database row mapping must build DownloadedAudioBook. Any other users of these three names across the project still need a look, so I will search for each old name and make sure none is left. The other renames going on at the same time, such as CompositionContext and the decoration change classes, are not this file's concern, but they touch the same shared helpers, so I'll keep the edits consistent.

Within PlaybackService, the imports of cq0, dk3 and dlb give way to the new names, and the declarations follow them. I will leave the seek builder calls, the nr4 checks that both increments are greater than zero, and the SQL joins untouched.

For tests, the first guard is a clean compile, since any stray old name fails the build. After that, a test should pin down several behaviours. The library lookup returns a book whose format and folder give the same directory from bookDir. A missing row still takes the fallback path without throwing. The seek increments still come out as 15 and 30 seconds in milliseconds. positionSaveJob can still be assigned from the launch helper and cancelled.